The main activity's object graph cannot build any of the video screens (the video list, categories, playlists, details, player, bookmarks and filter), the upsell and purchase-subscription screens, the Xpass download dialog, the Xplus subscription screen or the Go onboarding screen. Because these fragment classes have no entry in the activity's fragment map, navigating to them fails at runtime. All of them should be constructible through the activity component, with the same dependencies their view models and fragments declare, so these features can be reached from the app like the existing screens.

Right now `MainActivityComponentImpl` holds a long run of `Provider` fields, one triplet per screen: a view model provider, a `ViewModelFactory` provider made with `LazyFactory.create`, and a fragment provider. All are built in the initialize method and then put into a map keyed by fragment class. The fragment factory the activity uses probably looks up a class in that map. Anything absent from the map cannot be instantiated. The last registered entry is `NewFeaturesTutorialSheet`, and none of the video, upsell, subscription, Xpass, Xplus or Go onboarding fragments are present.

The fix follows the existing pattern exactly rather than adding some other mechanism. For each of the twelve screens I add the three provider fields, wire them in initialize, and add one `.put(SomeFragment.class, (Provider) someFragmentProvider)` to the map builder. The view model factories take dependencies the component already holds as providers: `schedulersProvider`, `videoRepositoryProvider`, `authServiceProvider`, `errorParserProvider`, `resultBusProvider`, `analyticsTrackerProvider`, `classRepositoryProvider`, `billingRepositoryProvider`, `brandProvider` and `resourceLookupProvider`. Each `create` call's argument order has to match its factory's signature. For example, `VideoDetailsViewModelFactory` takes the repository first and schedulers last, while most others take schedulers first. I'll check each factory's parameters rather than copy a neighbouring line. I also need to confirm that all of those providers are assigned earlier in initialize than these new lines, since the fields are plain assignments and a null provider would only surface when a screen opens.

Two dependencies are not yet held: `AppPreferences`, which `VideosFragmentFactory` needs in addition to its presenter, and `RevenueCatLogin`, which the Xplus subscription view model needs. The component already bridges application-level objects through small static classes like the one returning `component.getRefreshable()`. So I add `AppPreferencesFromComponent` and `RevenueCatLoginFromComponent` in the same shape, each wrapping the `ApplicationComponent` and null-checking with `Preconditions.checkNotNull`. The first calls `component.preferenceStore()` and the second calls `component.settingsStore()`. It is unclear why the RevenueCat login is reached through a method named `settingsStore`. I'll verify that `ApplicationComponent` declares both methods with those return types, because a mismatch is the most likely compile error here.

Several names are irregular and must match the classes exactly. The view model is `XpassDownLoadViewModel` with a capital L, while the contract is `XpassDownloadContract`. The fragment factories for Xpass and Xplus are `XpassDownloadFactory` and `XplusSubscriptionFactory`, not `...FragmentFactory`. The imports for all of these are added alongside the existing ones.

An edge case is that `LazyFactory.create` is given a raw `(Provider)` cast, as the existing screens do. A wrong view model type would therefore compile and only fail when the presenter is used, so the generic field types need careful reading. Each fragment class also appears once as a map key, and I need to make sure none of these twelve already has an entry elsewhere in the map. If the map builder rejects duplicate keys, that would throw when the map is built.

A test should pin down that the component's fragment map contains each of the twelve new fragment classes. It should also check that asking each provider for its fragment returns a non-null instance of the right class, with a fake `ApplicationComponent` returning stubs for `preferenceStore()` and `settingsStore()`. Beyond that, a check that the Videos fragment receives the preferences instance, and that the Xplus view model is built with the RevenueCat login object, would catch wiring mix-ups that the casts would otherwise hide.